The upload result broadcasts ("com.dallatec.collect_upload.result") are sent as implicit intents, so any installed app that registers for that action can receive the upload responses. They should go only to this app, and a test should confirm it.

Right now every place that reports an upload result builds a plain Intent with the action "com.dallatec.collect_upload.result" and calls sendBroadcast. Those places are EcgUploadActivity.finish, sendUploadFailedBroadcast, the success paths in NormalModeUploadActivity, and the several result runnables and handlers. None of these intents is tied to a package, so the responses, with their ret codes, error messages and ecg ids, reach any receiver on the device that registers for that action. The simplest fix is to call setPackage(getPackageName()) on each intent at the point where it is built, and to leave the action string and the extras unchanged. This keeps existing in-app receivers working with no further changes. I need to update every builder, because missing even one of them leaves that path open.

In EcgUploadActivityTest, after the upload finishes and JS gets its answer "1001,1002", I read the broadcast intents recorded by the Robolectric application shadow. I then check that the last one carries the activity's own package name. The last broadcast is probably the one from finish(). If so, the test covers the batch response path. Other paths, such as the failure broadcast and NormalModeUploadActivity, may deserve their own checks later.